When the server reports that the login token has expired, the app deletes the stored user but leaves the user on whatever screen they were on, with no way back in short of restarting. It should take them straight to the login screen. Separately, the self-operated store module is never wired up at app start: its pages can't be opened, the store's pages can't be reached from it, and it doesn't know the backend domain.

Right now StartApp's onCreate configures the HTTP layer with a callback whose onTokenLoseEfficacy clears the userInfo table and calls resetUser, and nothing more. After that, GreenDaoManager is initialised, the user is reset again and UPush is set up. Because the callback only wipes state, the user stays stranded. The fix is to start LoginActivity from the callback. The callback runs with the Application as its context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw.

For the self-operated store, the app has to register its own router under RouterManager.SHOP_ROUTER, which means writing a JkStoreRouter class, and then call JkSelf.init(this). After that it can fetch the SELF_ROUTER as a JkSelfInterface and call initJavaSource(domain) so the module uses the same domain as the store. I am relying on JkSelf.init registering SELF_ROUTER; that needs checking, because if it doesn't, the lookup fails. Tests should check three things. First, toGoodDetail launches GoodDetailActivity with the goodId extra. Second, startSelfHome launches SelfHomeActivity. Third, JkSelf.URL_DOMAIN equals shop_domain, and a token-expiry response starts LoginActivity.